After a payment starts, the refuel authorization screen's order status check never runs the view model's real authorization polling. A paid or failed order therefore goes unnoticed. The check should poll the order and report "TIMEOUT_ORDER_STATUS_CHECK" if nothing settles within 150 seconds.

Right now `checkOrderStatusCoroutine` wraps a call to `nonSuspendFun()` in `withTimeout(150000L)`. That name is unclear. It does not reach `pollAuthorization`, which is the view model function that loads the order through `authorizationService` and acts on its status. `pollAuthorization` is documented as polling every 5 seconds with no retry limit, and it needs a cancellable job. `withTimeout` gives it that bound, so I call it there. Because it is private and the check is an extension function, I make it `internal`. On timeout, the error goes to `paymentResult`, which carries `Resource<RefuelOrder, ApiErrorResponse>`. I build the error through `ResultExtensionsKt.error` on `Resource.companion` and cast it to that type so it matches what observers expect.

The timeout only fires if the polling loop suspends cancellably between requests. The delay in `pollAuthorization` probably does that, but I still need to confirm it. Related wiring also has to change. The fragment should observe `authorizationResult` with `PaymentCallback`, and `PaymentCallback` launches this coroutine as `pollingJob`, cancelling any earlier job first. A test should show two things. First, an order that never settles yields "TIMEOUT_ORDER_STATUS_CHECK" after 150 seconds. Second, an order that reports paid before then produces no timeout error.